The screen-transition wipe in gameplay is hard to follow because its state and methods carry cricket-sounding names. The flags are called ballInAir and ballFalling, the rectangle is boardBuffer, and the methods are updateHold, setPendingAction, resetState and drawOverlay. None of that has anything to do with a ball. Anyone reading the game loop or the resize-resume path is misled about what is happening. The names should say plainly that this is a black wipe that covers and then uncovers the screen, and the behaviour should stay exactly as it is.

Today the transition works like this. The slide is started with the target state in pendingState and ballFalling set true. updateHold then steps boardBuffer.x left by a speed of at least 20 each tick until the rectangle covers the screen. At that point it sets ballInAir, enters pendingState and sets state to 0. It then keeps sliding the rectangle off to the left, and when that finishes it calls resetState, reactivates hudPanel and resets input. drawOverlay fills the rectangle black when match flag 2048 is set. So ballFalling really means a wipe is in progress, ballInAir means the screen is currently covered, and resetState clears the wipe. In the loop updater, case 0 uses ballInAir to decide between lastOption and pendingState, to decide whether to advance the wipe, and to mute sound.

The fix is a pure rename, carried consistently across both classes. The flags become wiping and wipeCovered, the rectangle becomes wipeRect, and the methods become updateWipe, startWipe, clearWipe and drawWipe. I considered leaving resetState as a general name. It only touches wipe fields plus overlayBuffer and pendingState, though, so clearWipe describes it honestly. overlayBuffer keeps its name here. Every call site has to move together: the loop's case 0 branch, the two resize-resume branches that reset before checking INNINGS_OVER, the layout path, and the startWipe(null, 10) call. The comment that refers to updateHold also needs updating.

Nothing should change at runtime. The conditions, the `elapsed >= 2048` trigger and the speed math stay identical. A test should drive a wipe end to end and confirm three things. The rectangle first covers the whole screen. pendingState is entered once, and state ends on pendingState with the wipe fields cleared. A resize-pause resume at state 0 should still clear the wipe.